The date/time format helper in TextAndSqlUtils builds its "Unknown DateFormat style" error messages through a string-joining method on VideoDetail, a video-detail class with no evident connection to text or date handling. This coupling is confusing and makes the utility depend on an unrelated class. The helper should rely on a general-purpose string utility instead, and the error messages should stay unchanged.

The method builds a SimpleDateFormat pattern with Locale.US from a date style and a time style. Unrecognised values for either one hit a default branch that throws IllegalArgumentException, with a message made by VideoDetail.concat("Unknown DateFormat style: ", style), or timeStyle in the second switch. VideoDetail is probably a model class. Borrowing its concat here ties a text utility to that class for no reason, and probably keeps the helper in the wrong place. I will route both calls through StringUtils.concat. The cleaner option is to move the helper itself rather than wrap it. An inline "+" would also work, but it would drift from how the rest of the code seems to build strings.

Other files need to change with this. StringUtils must provide a concat that accepts a String and the style value, and it probably needs importing here. The other callers of VideoDetail.concat should be repointed, and I still need to check whether VideoDetail keeps any use for the method. A test should pass an unknown style and an unknown timeStyle and assert that the exception message matches the text produced today.